In HA 3's table of maintenance contributions, the amount column does not behave correctly. A typed amount should be accepted and added to the deduction total (HA3_NBezUnterhBeitr). A row ticked as a child whose birth date is before the age limit should be held at 0 and should not accept typing. Today the computation's on/off state corrupts the field's configured kind, so these rules break.

Today `Element.addState` and `removeState` are aliases for `setFlag` and `clearFlag`, so they write straight into `flags`. `isReadOnly` treats `(flags & 30) == 4` as a locked calculation. The HA 3 computation probably calls `addState(2)` for a child past the age limit and `removeState(2)` otherwise. Because both calls rewrite the configured flags, clearing bit 2 strips a bit the field was declared with. Setting it later cannot tell whether it was ever there. The amount then locks, or stays open, against the intended rule, and the field's kind drifts each time the computation runs.

I'll keep the computation's bits in a separate `held` mask. `addState` and `removeState` will only touch that mask. `getState` and `getFlags` keep reporting the configured flags. `isReadOnly` masks out the held bits before testing for 4. A configured 7 then reads as locked only while state 2 is held, and goes back to typeable when the hold is released. I chose this over tweaking `setFlag` or `clearFlag` because other callers rely on those changing the real flags.

The test types a name and 6000 in row 1. It checks that the editor is editable and that HA3_NBezUnterhBeitr rises by exactly 6000. It then ticks HA3_ColBKind in row 2 and enters 01.05.1990 as the birth date. It expects that amount to be 0 and its editor not editable. All entered values are cleared in a finally block so other tests are not affected.